The master-data tests cover several setup screens but not the company profile or the shop settings screen. They should also cover those two flows. For the company profile, saving must be held back until the contact id is verified; once confirmed, the save must close the form and store the company name. For shop settings, the user must be able to enter a shop code and save it for the signed-in account. Today, in one state the shop screen hides its hint and leaves no row to type into. This blocks the user and leaves the flow untestable.

In `ConfigShopActivity`, the branch that hides `rl_itemHint` does nothing else. The other branch does some work, possibly filling in rows, but in this one `tl_set` probably stays empty. Then there is no `editShop` field to type a shop code into. I will have that branch call `genItemDefault(tl_set, "1")`. The helper already exists, so the screen gets one default editable row in that case. I would rather reuse the helper than build a row by hand in the activity, so the default row has the same layout and ids as any other row. I still need to check that `genItemDefault` appends to `tl_set` rather than clearing it, and that the done handler accepts a single row.

The test setup in `MasterDataJobsTest` also needs tightening. It currently idles once and pops a single started activity after `MainActivity` comes up. If startup queues more than one activity, or queues work that needs more than one pass, a leftover intent remains. Then `next(main, ...)` in a new test could pick up the wrong activity. I will idle twice with `TestSession.idle(2)` and drain `getNextStartedActivity()` until it returns null. Each test then starts with an empty queue, and `next` sees only the activity the test launched.

For `companyProfile`, I will open the form through `main.onClick_textView3(null)` and fill in the contact id, company name, first address line and the two date fields. The key edge case is pressing done before `onClickVerify`. No dialog should appear. I will record `ShadowAlertDialog.getLatestAlertDialog()` before the press and use `assertSame` afterwards, because checking for null would be fooled by a dialog left over from earlier. After verifying, I idle a few rounds so any background verification can finish. Pressing done should then raise a confirm dialog. I click its positive button, idle, and assert that the form is finishing. Last, I read `dbCompany.getCompany()` and check `s_company_name`, so the test proves the data reached the database, not just that the screen closed.

For `shopSettings`, I open the screen via `main.onClick_settingshop(null)` and take the last child of `tlInvItems`. With the activity change, that child should exist even on a fresh install. I set its `editShop` text to "S01" and press done. I then assert that the activity is finishing. I also assert that `dbConfigShop.getAllItem()` returns a row whose `s_shop_item_shop_code` is "S01" and whose `s_shop_item_cuacc` equals `TestSession.EMAIL`. That last check pins down that the row is tied to the signed-in account.

Together these tests pin down three things: the verification gate, that confirming the save both persists and closes the company form, and that the shop screen always offers an editable row and stores it for the current user.